The generated view-binding classes, such as the all-data tabs binding, are written against the standard data-binding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The ViewDataBinding base that this project builds against probably names these members differently, so the @Override methods and inherited calls do not line up and these bindings do not compile or hook into the rebind cycle. I want every binding class to match the base class's actual API, so the screens inflate and bind as before, with no change in behaviour.

Today AllDataTabsBinding takes an androidx.databinding.DataBindingComponent, builds its seven-slot view array through mapBindings, and calls invalidateAll at the end of construction. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. Every one of these overrides carries @Override, so if the base class does not declare those exact names the build fails. Even if it did build, the base's own rebind path would never reach these methods. The sibling bindings (SignInBinding, StorageOverviewBinding, CloudBackupTabsBinding) have the same mismatch, and StorageOverviewBinding also imports DataBindingComponent by name. The base appears to use d_2 for the component type and r, l, o, p, s and u for the members. The names themselves are unclear, but the call shapes fit: r takes the component, the root, a count, null and the id map, and p sets the flag and then calls u. I should still confirm each mapping against the base class.

I will rename each binding to the base's names rather than adding forwarding methods that keep the old names. Forwarders would leave two entry points per operation, and the base would only ever call one of them. The bodies stay as they are. mDirtyFlags starts at -1 and p() sets it to 1, l() clears it to 0, o() reports whether it is non-zero, and s() always returns false. The slot count and the bindings-to-super mapping do not change, including slot 6 being passed as the selected-files text. Comments that mention the old names need updating too, for example the lock-sharing note in StorageOverviewBinding.

Any other binding class that still uses the old names needs the same rename. A test should build each binding over an inflated layout and check three things. First, o() is true right after construction and false after l(). Second, s() never marks the binding dirty. Third, the base fields receive the same views as before.